The controlling-object finder has two problems. If the related-object expansion fails, the super-user context it pushed is never popped. The pass that groups part minors also reruns after every outer-map entry instead of once over all groups, which can add the same results more than once.

In the expansion step I push a super-user context with VPLMIntegSessionUtils.pushContextSuperUser, then call getOutgoingRelatedObjects or getIngoingRelatedObjects on objExpand, and only then pop. If either call throws, the pop never happens and the caller keeps running with elevated context. Wrapping the expansion in try/finally with the pop in the finally restores the context on every path. The assignment of oExpandedMap to oRelatedMap can stay after the block.

The second problem is scope. The block guarded by bPartType and a non-empty mapMinor sits inside the loop over the outer map. Its comment says it runs after each entry, over all groups collected so far. So the early groups get processed again on each pass, and entries probably land in lsRetObject repeatedly. The fix is to move the loop's closing brace above that block so it runs once after the loop. It reads only bPartType and mapMinor and writes lsRetObject, so it should not need any per-entry variables, though I should confirm that. A test should check that several outer entries give each minor-group result once, and that the context is popped when the expansion throws.